The LiveData observer adapter classes (the signup fragment's and the others built the same way) do not build: their override of the function delegate from kotlin.jvm.internal.FunctionAdapter is not accepted. They need to implement that interface properly so the module builds again and observers still compare and hash by the function they wrap, letting removal with a fresh wrapper find the registered observer.

Right now SignupFragmentSamAndroidxLifecycleObserverClosure0 declares `override val functionDelegate` with a getter that returns `function`, and equals and hashCode go through that property. FunctionAdapter probably declares the delegate as a plain getter method, getFunctionDelegate(), not as a Kotlin property. Kotlin only sees that as a synthetic property, and a synthetic property cannot be overridden, so the override has nothing to match and compilation fails. The fix is to override the method itself with `override fun getFunctionDelegate(): Function<*> = function`. Renaming things or dropping FunctionAdapter would break the equality contract between adapters, so neither is an option.

Inside the class, equals and hashCode then have to call getFunctionDelegate() on this and on the other adapter. The check that the other object is both an Observer and a FunctionAdapter stays as it is, and so do onChanged and the delegate's value. LoginObserver and the ContactUs, VerifyYourMobileWithOtp and Profile adapters have the same pattern and need the same change. Any other FunctionAdapter implementers still need a look. A test should check that two adapters wrapping the same function are equal and have equal hash codes, that different functions are not equal, and that a plain Observer or null is never equal.